Several drag-and-drop handlers store the SWT `TextTransfer` instance in a variable named `fileTransfer`. That makes readers think dropped data is file data when it is actually text identifiers. The variable should be named for what it really holds, without changing any behaviour.

In the tags drop handler, `drop` gets `TextTransfer.getInstance()` and puts it in a local called `fileTransfer`. It registers that local as the only transfer on the `DropTarget` and checks `isSupportedType(event.currentDataType)` against it before reading the table items. Nothing is wrong with how this runs. The only problem is the name, which points to SWT's `FileTransfer`, a different class. Someone reading the code could wrongly assume file paths arrive here. Renaming it to `textTransfer` fixes that. Pulling out a shared helper could come later, but a plain rename keeps the change small and safe.

The same misleading name shows up in the content and plugin-method drag handlers. In the plugin-method one it is also a field and constructor parameter of `TableViewerDropTarget`, so it should be renamed everywhere for consistency. Other uses elsewhere still need a look. The result must behave the same: existing drag-and-drop tests should pass unchanged, and I'll check that a drop of text is still accepted.